The tree-expansion loop in MigrationCustomizerDialog uses opaque names like p1 and p2 for the row path and the child path it builds. This makes the logic hard to follow. The names should say what each array holds, with behaviour left exactly as it is.

The loop walks each row of the tree, expands its path, then builds a TreePath for every child of the last node. It does this by copying the row's path elements into an array one slot longer and putting the child in the final slot. The arrays are named p1 and p2, so a reader has to work out from context that one is the row's path and the other is the child's. I am renaming them to rowPathNodes and childPathNodes. The element copy, the index arithmetic and the expandPath calls stay untouched. I could swap the manual loop for System.arraycopy or path.pathByAddingChild, but that would change more than naming, so I am leaving it for now.

The same unclear-name cleanup applies in the tree providers. ObjectNameTreeProvider and DataTypeTreeProvider each have a local NamedItem called root that shadows the root field, so it becomes rootItem. Nothing observable changes, so the existing behaviour is what any check should hold steady: every row and its children still expand.